The click handlers that carry the login and network checks, such as the comment-like handler and the blog comment, card, collect-file and send-dialog handlers, pass the join point to their advice helpers under an invocation type whose name does not follow the join-point naming the rest of the aspect code uses. Readers have to learn two vocabularies for the same thing. I want every handler to refer to that object by the proceeding join-point name that matches JoinPoint, consistently across the project. Click behaviour must stay exactly as it is.

In this handler, onClick builds a JoinPoint through JoinPointFactory.createJoinPoint and gets the NeedNetAspect from NeedNetAspect.current(). It then calls guardNetwork with that join point, cast to AspectInvocation, as the last argument, and calls trackViewOnClick afterwards. guardNetwork checks NetworkUtil.isNetworkAvailable and, when offline, shows a toast and skips both the login check and the like. proceedWithLogin fetches AspectContext.current() and hands the same point, cast the same way, to guardLogin, which checks UserSession.isLoggedIn. The only thing I mean to change is the name of that cast and parameter type. The project is moving to ProceedingJoinPoint, and in one card view JoinPointInfo also becomes plain JoinPoint.

I am keeping this a pure rename. I could also bring the factory and accessor names into line, since this file uses createJoinPoint and current() while others use makeJoinPoint, makeJP and aspectOf(). That would mix a behavioural question into a mechanical change, so I am leaving those calls as they are. The import of AspectInvocation becomes ProceedingJoinPoint. The two helper signatures and the two casts follow. Every other file that imports the old name needs the same edit, and anything still referring to it probably needs a look before the old type can go away. The casts assume the factory's JoinPoint is actually a ProceedingJoinPoint at runtime, so I need to confirm the factory's return type supports that.

A test should pin down that nothing observable moves. Offline, the toast appears and neither login nor like runs. Online but logged out, the login page opens from the top activity if it is alive, or from the application if not. Logged in, the like is applied. The tracking call runs in every case. The build itself will not catch a leftover reference to the old name while that type still exists.